The unsold-goods test carries an "UG1" label in its class comment and an "ug1_" prefix on its test method names. That label means nothing to anyone reading the tests. The tests should describe the behaviour under plain names, with no cryptic scenario tag.

The class-level KDoc calls this "An unsold-goods task (UG1)". Two of the test methods are named with an ug1_ prefix: ug1_recountReasonAndPhotoSentToSap and ug1_aRequiredGoodWithoutPhotoCannotBeSent. The rest of each name already states the behaviour, that a recount, reason and photo reach SAP, and that a required good without a photo blocks sending. So the prefix adds only an unexplained code. I'm dropping the "(UG1)" from the comment and the prefix from both method names rather than explaining the code somewhere, because the comment already describes the scenario in words.

The test bodies stay as they are: open(), waitFor on "Заполнено 0 из 2 товаров", and the assertions. Only names and documentation change, so no new test is needed. The renamed tests should still run and pass as before. Other places may still mention UG1 or the old method names, such as other tests, run configurations or notes. I still need to search for those so nothing points at a name that no longer exists.